The gift prop item model is awkward to use. Its identifier field is named `emoji` even though it is not an emoji, `count` is a string when it is really a number, and there is an `active` field that previews use as a selection flag. The model should have a proper identifier and a numeric count, and the previews here must compile against it.

The preview lambdas in PropItemSingletons build `GiftPropItem` with `emoji = "1"`, a string `count = "10"` and `active = 3`. The second sample uses `active = 0`, and its doc comment calls that the difference that makes it the selected counterpart. So today selection state lives inside the data item, and the count is text that the UI probably has to parse or show as-is. The model is changing in another file: `emoji` becomes `id`, `count` becomes an Int, and `active` goes away.

Here I only adapt the samples. I pass `id` and an integer count, drop `active`, and remove the "active = 0 instead of 3" wording from the comment. The comment still calls the second sample the selected counterpart, so I need to look at how `PropItem` is told which item is selected now, probably through a separate parameter. I also need to check other callers and any formatting of `count` that still expects a string.